The complication's weather fetch no longer builds, because the weather loader's parameters and the request-parameter properties it reads have been renamed. The fetch should call the current API with the same location, provider, endpoint tag and update interval, so that complications keep refreshing.

Right now `fetchWeatherData` calls `WeatherHelper.loadWeather` with named arguments `forceClear`, `hasSubscription`, `weatherSource` and `intervalInMinutes`. It also reads `requestParams.isSubscribed` and `requestParams.weatherUpdateFrequencyInMinutes`. The rest of the service is moving to renamed pieces: a `repository` field, `ComplicationRequest`, and lowercase extension helpers. The loader and the params object probably moved with them. So these names no longer resolve. I am keeping the call site and re-pointing each argument rather than adding an adapter, since every other call in this area is being renamed directly.

Each value has to keep its meaning. `forceClear = false` becomes `cacheOnly = false`, but "don't clear" and "not cache-only" are not obviously the same flag, so I still need to check the loader. The subscription flag goes to the parameter now named `minutes`. That name is unclear for a boolean and needs a look against the loader's signature. The endpoint string stays "wear_3_complication_provider_endpoint". The interval now comes from `weatherDataUpdateIntervalInMinutes`. A test should pin down that latitude, longitude, provider, endpoint tag, subscription flag and interval all reach the loader unchanged.